The library test only checks the audio filter by looking at which titles are listed. It never opens an audio-only recording, so nothing covers what the player does for a recording that has no video: that it plays the audio, shows the playing state on the audio image, and offers no video area or "Play video" button. A regression there would go unnoticed. The test should open the audio recording from the Audios filter and check exactly that, then go back and carry on with the existing video checks.

Right now the test switches to the Audios radio button and waits until "Alif" is listed and "Ba" is not. Then it moves on to All, searches "b", and opens the first item. It does that by clicking linImgContainer, getting the LibraryModuleFragment from child index 2 of the dashboard, and waiting for a "PlayerLibraryFragment" tag in its child fragment manager. The player that opens is always the video one, and the test asserts btnPlayVideo shows while imgLibAudio does not. The audio-only path of the player is never run.

I want to open "Alif" while the Audios filter is active and look at its player. The open-the-player steps are inline, and I would need them twice, so I'm moving them into a private static helper that takes the activity and the library view and returns the player's view. There's a trap when it runs a second time. If the first player fragment is still attached, the "!= null" wait passes straight away and returns the old view. So before clicking, the helper first waits until the tag lookup returns null. That makes sure the back press from the audio player has fully removed it. The page fragment gets resolved again on each call, which keeps the helper self-contained.

The media-info provider setup has to move earlier, before the audio play. Otherwise ShadowMediaPlayer has no duration info when the audio recording starts. I'm keeping the same MediaInfo(3000, 0).

For the audio player, the signal I trust most is the icon. I'll wait until the imgLibAudio drawable, read through Robolectric's shadowOf, reports it was created from R.drawable.img_audio_playing. That proves playback actually started, not just that the view shows. Then I'll assert relVideoContainer is not shown and "Play video" is not among the player's texts. After that I click imgBack to return to the list before the existing filter and search steps run. That needs a static import for shadowOf and an ImageView import for the cast.

What the test pins down is an audio-only recording that plays, with its playing icon set, and no video container or video button. The existing video checks then run through the same helper, so both kinds are opened the same way. One thing I still need to check is that the drawable lookup is stable, meaning the fragment sets the icon through a resource ID that Robolectric records. If it doesn't, getCreatedFromResId may not match.